In FlipClockCountdown, the flag that decides whether to show "Open Flair läuft – viel Spaß!" is called `today`. It is true from the target instant onward, not only on that day, so the name misleads readers. Rename it to describe what it really checks, with no change in behaviour.

FlipClockCountdown works out totalSeconds until the target and splits it into minutes and seconds. It then sets a boolean, `today`, to totalSeconds <= 0. The comment next to it already warns that the value is true from the target onward, not only on that day. The name suggests a same-day check, though, and someone could later "fix" the logic to match the name. It also makes the `if` that shows the running-festival message hard to read.

I'll rename it to `targetReached`, which states the condition exactly, and update its one use in the `if`. The comparison stays <= 0, so the message appears both at exactly zero seconds and after the target. I could have changed the logic to a true day comparison, but the comment shows that the from-the-target-onward behaviour is intended. This is a local rename with no visible effect. A test, if one is written, should check that the message appears at and after the target and not before it.